When a page loaded in one of the app's web views asks for a JavaScript confirm, the app never answers it. Any script waiting on that confirm stays stuck and the page can stop responding. This happens on every screen that hosts a web page: sign-in, main, both player screens, OpenLoad and Download. Every such confirm should be answered "no" right away so the page's script keeps running.

Each screen installs its own WebChromeClient whose onJsConfirm returns true. That tells the WebView the app has taken over the dialog, so no default confirm box appears. But the JsResult is never confirmed or cancelled, so the pending confirm() call in the page never gets an answer. This is the same in home, main, vlcPlayerDiscover, verystream, OpenLoad and Download. I want to keep suppressing the dialog, so returning true stays. The fix is to call result.cancel() before returning, which gives the script false and lets it go on. Dropping the override would let the stock dialog show, which these screens clearly avoid. Calling confirm() instead would agree to whatever the page asks, so cancel is the cautious answer.

The test should drive all six screens and reach each screen's web view by its id: wv on four screens, openload and download on the others. For each web view it should call the installed chrome client's onJsConfirm with a fresh JsResult, then check two things: the method returns true, and the Robolectric shadow reports the result as cancelled. Opening home and signing in first probably makes sure the later screens start in a signed-in state. The screens are built with the extras each one needs.